Tweens across the math mini-games pick the property to animate with bare integers: 1 for x, 2 for y, 4 for rotation, 6 for visibility, 7 for scale, 8 for alpha. In the elevator game the door-opening timeline uses the literal 1 for all four of its tweens. It is hard to tell at a glance what each tween changes, and a wrong number slips by without notice. The property should be named, so anyone reading or editing the door animation sees that the doors and the numbers slide horizontally. The behaviour must stay exactly as it is.

In AdditionNumberElevatorWorld the door-open sequence builds a parallel Timeline of four Tween.to calls on doorLeft, doorRight, rightNumber and leftNumber. Each passes the tween type 1, runs for DURATION_DOOR_OPEN with Linear.INOUT, and targets the current x shifted by a door width. The left door uses its own width, and both numbers and the right door use doorRight's width. The timeline then starts on getTweenManager() with DUREATION_DOOR_OPEN_DELAY. The only problem is readability. The integer 1 only means "x" because of how the entity tween accessor interprets it, and nothing at the call site says so.

The sibling worlds (cashier, count-up trace, skywheel, the bottle entities) are switching to named constants on com.obmebex.gdx.tween.EntityAccessor, such as X, Y, ROTATION, SCALE, VISIBILITY and ALPHA. I'll use the same names here so the whole codebase reads one way. I could add a private static final int in this world instead, but that would scatter duplicate definitions and could drift from the accessor's real mapping. Referencing the accessor's own constant keeps one source of truth. The mapping from the other call sites is 1 → X, which these four tweens need. I'll import EntityAccessor and replace each 1 with EntityAccessor.X. The targets, easing, duration, delay and manager all stay the same, and so does the odd spelling of DUREATION_DOOR_OPEN_DELAY, which is out of scope.

The change is only correct if EntityAccessor.X really equals 1, which is the value the accessor's switch currently treats as x. That needs a look in the accessor. A small test should pin the constant values (X == 1, Y == 2, ROTATION == 4, VISIBILITY == 6, SCALE == 7, ALPHA == 8) so a later renumbering can't silently change the animations. A behavioural check should open the doors and confirm that only x changes, by ± the expected width, after the delay and duration.